The show-class save and load code is cluttered in ways that make it harder to read and maintain. The ranking-total entry reader carries an opaque numeric-suffix name that says nothing about what it reads. A local counter for unplaced entries is misspelled in several load paths. There are casts that the generic vector types already make unnecessary. I want these cleaned up so the code reads clearly, together with the same kind of tidying elsewhere. The file format read and written must stay byte-for-byte the same, and loading behaviour must not change.

In the ShowClass save routine, the loop over judgeVector casts each element to String. The vector's elements are presumably already typed as String, since the key is used directly as a String, so I'll confirm the declaration before dropping the cast. In the loader, when the judge key equals showTotalJudgeKey and the judging type is RANKING_JUDGED, placed entries are read through RankingTotalShowClassEntry.loadEntry_2. The suffix "_2" tells a reader nothing, and it sits beside an overriding-style loadEntry in that class that only delegates to it. The unplaced counter, spelled numberOUnfPlaced, appears in three separate reading blocks.

My plan is to rename loadEntry_2 to loadRankingEntry. The new name says it returns a ranking-total entry, which distinguishes it from the generic loadEntry that returns a ShowClassEntry. I won't fold the two into one method. Callers that know they hold a ranking total need the typed return value for Vector<RankingTotalShowClassEntry>, while loadEntry still has to exist with the base signature and keep delegating. The rename has to land in RankingTotalShowClassEntry itself, both in the declaration and in the delegating loadEntry. I also need to search the project for any other callers of loadEntry_2.

The misspelled counter becomes numberOfUnPlaced in all three blocks. These are purely local names, so nothing outside changes. I'll keep the read order exactly as it is: first a readInt, then that many ShowClassEntry.loadEntry calls. The ranking-total branch keeps its current behaviour of reading the unplaced count and ignoring it, as its comment describes. None of this touches the write side, so existing files remain compatible.

Alongside this I'm tidying related classes in the same spirit. That means removing redundant casts in ShowEntryHorseWindow, Show and ShowWindow, replacing magic numbers with the existing ShowClass.RANKING_JUDGED and ElectionClass constants, and renaming getDeepCopyEspeciallyEnteredHorses to getDeepCopySpecificallyEnteredHorses, which needs its callers updated. A useful test round-trips a show class that has a ranking total plus ordinary judgements with both placed and unplaced entries. It should write the class, load it back, and assert that placed entries, unplaced entries and entered horses match.